In CustomerFragment's contact-picker result handling, the content resolver is held in a variable with a garbled, misleading name (reContentResolverol). That makes the phone-number lookup harder to read and maintain. It should carry a clear name, with no change in behaviour.

When REQUEST_SELECT_CONTACT returns, onActivityResult stores activity?.contentResolver in a local named reContentResolverol. The contact cursor is queried through activity?.contentResolver directly. The later phone query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI goes through that oddly named local. The name is unclear and reads like a typo, so I am renaming it to resolver and updating its one use in the phones query. The same pass gives clearer names elsewhere, such as customerBean, gcj and targetDay.

I could also route the first query through the local so both use one reference. I am keeping this to a pure rename, because it is meant to carry no behaviour risk. The phones!! force-unwrap, the "_id = " selection and the loop that keeps the last number are also left as they are. A test would only need to confirm that picking a contact still fills in the same phone number as before.